Two loading tests repeat the same three steps to swap the stub CDN for one of generated issues: write the generated CDN into a new folder, shut the running server down, and start a new server on that folder. Any future test needing a generated CDN would copy these steps again. The tests should express this setup once, so they stay short and consistent.

Today timedUpdateShowsTheNewIssue and startDropsImagesAndEtagsOfIssuesPastTheTwelfth each call writeCdn(folder.newFolder(), n), then cdn.shutdown(), then assign a new CdnServer(root).start() to cdn. The counts differ, 2 and 14, and the first test keeps root for later use while the second never reads it. I'll pull these steps into a private helper in this class that takes the issue count and returns the root folder. The first test keeps the returned File. The second just ignores the return value. Returning the root suits both.

The order has to stay as it is. The folder gets written before the old server shuts down, and the new server starts before the caller calls startHome, so the home screen fetches from the generated CDN and not the stubs/cdn one. The helper is private here, not in the shared base class, because only this class uses writeCdn in these lines. Whether other test classes need it still needs a look. Test behaviour should not change: both tests should pass with the same waits and assertions as before.